The BBPS test class covers electricity and mobile prepaid payments through the BBPS screens, but the DTH recharge screen that goes through BBPS has no test. Neither does the electricity flow that fetches a bill onto the bill-info page before paying it. Both move real money in the user's wallet, so a regression in operator codes, amounts or the success hand-off could go unnoticed. We want end-to-end tests for both. Each should drive the screen as a user would, follow it to its success screen, and confirm what was recorded against the fake server and the resulting balance.

The BBPS test class already has tests that sign a user in with a starting balance, open a BBPS screen, and pick an operator with `pick`. They type into the inputs, press `button_next_one`, and follow to `SuccessActivityBBPS` to compare the reference number with the last payment's order_id. They also check the operator code and the balance left in `server.db`. Two screens are missing from this: `DTHBBPSActivity` and `ElectricityBBPS`. The electricity screen hands off to `BillInfoPage` and then to `UtilitySuccessActivity`.

For DTH, I start the activity with a fresh user on 1000 and wait until `tv_balanceAmt` reads "1000". Then I know the balance has loaded before I act. I pick the first operator from `tv_dth_operator`, enter a customer number in `ed_customer_no` and 260 in `ed_recharge_amount`, submit, and follow to `SuccessActivityBBPS`. The payment should be recorded with type "DTH" and operator code "TS". The balance should drop to 740. That is 260 taken from 1000, so no fee or cashback should apply here. If the seeded operator list changes order, the "TS" assertion is what catches it.

Electricity is a two-step flow. `ElectricityBBPS` needs the extra "type" set to "Electricity". I pick the first operator from `tv_operator_name`, type an account number into `ed_mobile_no`, and submit. That should open `BillInfoPage`. I wait for the fetched customer "Ravi Kumar" to appear. I assert that the amount row reads ":  845", two spaces included, because that is how the screen formats it. Paying from there leads to `UtilitySuccessActivity`, whose `referno` must match the order_id. The operator code should be "MSEB" and the balance 155, which is 1000 minus 845. The existing electricity bill test in the bills test class expects the same "MSEB" code and 155 balance, so the fake server's seed data probably agrees on both.

Each test uses its own mobile number, 9000000025 and 9000000026, so the payment history and balances stay separate from other tests. I need imports for the four new activity classes. `assertTrue` and `texts` are probably already available from the base class or the existing imports; I still need to check. No production code should need changing for these tests.